The Gecko web tab still reads its two preferences, the forced-orientation mode ("USERNERSIONv2") and whether background media may keep playing ("VIDEOPLATBACKGROUD"), through the old l8.PrefsUtils helper. Other parts of the browser are moving to the shared preference store in the database module. This tab should read from that same store so its settings stay consistent with the rest of the app.

Right now GeckoWebTab calls PrefsUtils.getInt("USERNERSIONv2", 0) to decide whether to force landscape when fullscreen media starts. In setMediaSuspend it also calls PrefsUtils.getBoolean("VIDEOPLATBACKGROUD", true) to decide whether to touch setSuspendMediaWhenInactive. Other files in this migration read keys such as "VIDEOPLATBACKGROUD" through com.example.moduledatabase.sp.UserPreference. So this tab should use the same accessor, so every reader shares one source. The generic UserPreference.read(key, default) picks its return type from the default, so an int default of 0 and a boolean default of true keep the same types and defaults as before. The comparisons (== 1, b || ...) stay the same.

The obvious alternative is a thin adapter over PrefsUtils. That would leave two import paths for the same keys, so I'm replacing the import outright and removing l8.PrefsUtils from this file. I still need to check that UserPreference is initialized before the tab reads from it, since BookmarkLayer calls ensureIntializePreference explicitly. I also need to check that it reads from the same storage that PrefsUtils wrote to, or users lose saved settings. A test should pin down two things. First, with "USERNERSIONv2" set to 1, landscape is requested. Second, with "VIDEOPLATBACKGROUD" false and b false, the suspend setting is left untouched.